Home-tab item types are spread across binders, helpers and fragments as bare integers like 10126, 10123 and 10143. It is hard to tell which card each number means, and easy to get one wrong. Each item-type check should refer to a named type instead of a magic number.

In OtherGrid01Binder the call that takes the click callback also passes itemType == 10126 as a flag, so the grid lays out differently for one variant. Nothing there says which variant 10126 is. The same integers turn up in other places: the data-upload helper's early-return and nested-children branches, the recycled view pool sizes in the fragment, the B-VIP card detection, and the card-type conversion. That makes a mismatch easy to introduce and hard to spot. The conversion code already uses ItemTypes.SPACE_FULL, so the shared ItemTypes holder in model.data is the natural home for these values. I'll use it everywhere rather than add per-file constants.

Here 10126 becomes ItemTypes.OTHER_GRID_01_02, and this file needs only that constant plus the import. Its value has to stay exactly 10126, or the flag stops matching and behaviour changes. The other replacements in the other files have the same risk. A test should assert that each named constant equals its old literal, and that OtherGrid01Binder still passes true only for that type.